Right now the chat screen shows the app's special messages as generic rows. That covers user cards, sent car reports, recalled messages and conference invites. The app already has its own row views for these, but the UI kit never uses them. The IM client should come up with these custom rows registered, so each message looks the way it was designed. Ordinary text and the kit's generic custom messages should still render normally, and any unrecognised type should fall back to a plain text row.

At present DemoHelper.init only calls EaseIM.getInstance().init with a fresh EMOptions. Nothing tells the UI kit about the app's chat row delegates, so the kit likely falls back to its built-in rows for everything. The fix is to register the delegates with EaseMessageTypeSetManager right after the kit is initialised. The registrations are ChatUserCardAdapterDelegate, ChatSentCarReportAdapterDelegate, ChatRecallAdapterDelegate and ChatConferenceInviteAdapterDelegate. After them come EaseTextAdapterDelegate and EaseCustomAdapterDelegate, with EaseTextAdapterDelegate as the default. I put the app delegates first on purpose. I expect the manager to pick the first delegate that claims a message, and the generic EaseCustomAdapterDelegate would probably claim every custom message before the specific ones could. I still need to check that the manager really matches in registration order. Doing this in init, which the application calls once, avoids registering twice. Registering per chat screen would be the other option, but then every screen would have to repeat it.

Once the user-card delegate is live, its row can be built from layouts that lack the buy/report buttons. My guess is that the received card has no such buttons, and only the sent card does. So ChatRowUserCard must check that buyAccidentReport is non-null before it relabels for belong "3". Tests should check several cases. A user card, a car report, a recall and a conference invite should each get their own delegate. Plain text and an unknown custom message should still render. A received user card with belong "3" should not crash.